The factory for GetLannoVikStepSettingsUseCaseImpl declares its repository provider with an unclear type, `inject.Provider`, where sibling factories use a different provider type. The factory should accept the standard `javax.inject.Provider<CurrencyRepository>`, like the other factories, so it resolves and wires consistently.

Right now GetLannoVikStepSettingsUseCaseFactory uses `inject.Provider<CurrencyRepository>` in three places: the field stepRepositoryProvider, the constructor parameter, and the static `create` method. That package prefix is unclear and most likely does not resolve to the provider type Dagger expects. The other factories I'm touching, such as GetProfileUseCaseFactory, GeoInteractor_Factory and AddWalletPresenterFactory, are all moving from their odd `a_2` type to `javax.inject.Provider`. This one should match them.

I'll write the fully qualified `javax.inject.Provider` in all three spots. GetProfileUseCaseFactory does the same, and it means I don't have to change the imports. Adding an import and using the short name would also work, but the qualified form makes a smaller edit. Behaviour stays the same: the constructor still stores the provider unchanged, and `create` still delegates to the constructor. Callers that pass a provider to `create` probably need a look to confirm they supply a `javax.inject.Provider`. A compile check is the main test, along with confirming that `create` returns a factory holding exactly the provider it was given.